The row menu on the audio screens has a download entry that fills the cache for a remote item, and it should stay silent. A "Download and play" choice also needs to work: it should play the item as if its row had been tapped. If the file is already in the cache, playback should start right away. If it is not, playback should start once the download finishes. Today the service never reacts to the cache finishing, so asking to play after a download does nothing. That leaves the user waiting on a file they then have to start by hand.

The cache service broadcasts when a requested item turns out to be ALREADY_IN_CACHE and when it has been DOWNLOADED. The playback service listens to neither, so nothing ties the end of a download to playback. The playback service already has a path for playing a URI, startUrl, which takes an intent whose data is the URI. That is the same path a row tap probably goes through, so reusing it gives the same playlist selection and state handling. I don't want a second way to start tracks.

The service will hold a receiver for those two actions, built from the shared PREFIX plus the "AudioCache.broadcast." names. The filter gets CATEGORY_DEFAULT in case the broadcasts carry it. The receiver acts only when the intent's AUTOPLAY extra is true, which keeps a plain download silent. When it acts, it wraps the FROM_URI extra in a new intent and hands that to startUrl. I register the receiver in onCreate and unregister it first thing in onDestroy, so a torn-down service never leaks it or gets broadcasts. I still need to confirm that the cache service sets AUTOPLAY and FROM_URI under exactly these extra names and echoes them on both broadcasts. I also need to confirm that the menu entry sends AUTOPLAY. A missing FROM_URI would make Uri.parse fail, so the sender has to always include it.

The test has to pin down several cases. A plain download leaves the player stopped. "Download and play" on an item that is already cached starts playback at that row's index. After the cache entry is deleted, "Download and play" downloads the file again and then plays with the current item's URI equal to the remote one. The test stops playback after each case so later steps start clean.